When the exchange-list dialog receives a batch in which the same package appears more than once, each copy shows up as its own row. A package should appear only once in the list, so repeated entries within one batch should be dropped like any other duplicate.

Right now filterItems in ExchangeListDialog keeps an item when its state is not 1 and containsItem finds no match for its packageName in the dialog's existing items. That test only looks at what is already listed. It never looks at what the same loop has kept so far. So if a batch carries "com.example.a" twice, both copies get through, and both become rows.

I'll add one more condition to the same test: the item must also be missing from filtedItems, the list being built. That way the first occurrence wins and later copies are dropped. Reusing containsItem keeps the match case-insensitive, which fits the doc comment. I also need to fix that comment, which currently says only the state rule applies when nothing is listed yet. A test should send one batch with the same package twice, one copy in different case, and check that exactly one row appears.